Parts of the curve-list panel code are harder to read than they should be. The Y logical-to-physical-relative converter names its parameter as if it were an X value. The axis parameters are built with bare 0 and 1 to say which axis they describe. The clip rectangle for the curve area has a name that does not say what it covers. The size flag is tested against false instead of being negated. Please clean these up so the intent is clear to the next reader, without changing anything that is drawn or computed.

The panel's init code checks `forceSizeX_ == false` before taking the data range from `cl_.xMin()` and `cl_.xMax()`. `cnv_LogicalToPhysicalRel_Y` takes a parameter called `x`, adds `dragOffsetY` and passes it to `cnv_LogicalToPhysical_Y`. In the paint path, the rectangle one pixel inside the axis frame is called `rect_done` and goes to `DelayedDisplay`. In `drawAxis`, `AxisParam` is built with a literal 0 for the X axis and a literal 1 for the Y axis. None of this is wrong at run time, but each spot makes the reader stop. The `x` on a Y conversion looks like a copy-paste slip. The bare 0 and 1 only make sense to someone who has read `AxisParam`'s constructor.

Each fix is local. I negate the flag directly with `!forceSizeX_`. I rename the parameter to `y`, and the body keeps calling the same Y conversion. I rename the rectangle to `rect_curves`, since it bounds the area where the curves are drawn. For the axis kind I use named constants on `AxisParam` instead of an enum. An enum would change the constructor's signature and every caller. Constants keep the int-based API, so other code that passes 0 or 1 still compiles.

The constants live in `AxisParam`, which has to change too. The X constant must equal 0 and the Y constant must equal 1, matching the literals used today. I still need to check how `AxisParam` uses that int internally, and whether other call sites pass literal 0 or 1 and should move to the names as well. The Y axis is still built as `(y1, y0)`, with the bounds swapped compared with X. That order is deliberate and I keep it exactly as it is.

Nothing here should change behaviour, so a test only needs to confirm that. The axis labels, the tick ranges for both axes, and the inset clip rectangle should come out the same as before. A quick check that the two constants hold 0 and 1 would guard against someone renumbering them later.